When more than one day-selection fragment exists at once, they all share a single set of event dates. Whichever was created last overwrites the others, so earlier fragments mark the wrong days. Each fragment should show the event days it was given.

Right now `eventDateSet` in DaySelectFragment is a static field, and `setEventDateSet` assigns it through the class name. The Javadoc admits it: every instance shares one set and the last newInstance call wins. So if two fragments exist together, for example in a pager, the first one's markers get replaced by the second one's dates. The fix is to make the field an instance field and assign it through `this`. I keep the day-of-month string format as it is. Entries like "7" still mark the 7th of any month. That is a separate limitation, and the comment keeps saying so.

Dropping `static` changes lifetime. A fragment that the system recreates, for instance after a configuration change, probably no longer sees the set. Before, the static value happened to survive. I need to check whether the set goes through the arguments Bundle or saved state, and whether any static references remain elsewhere. A test should create two instances with different sets and assert that each keeps its own.